In the chat's reply templates panel, the operator can only tap a template to put its text into the chat. There is no way to add a new template, or to change or delete one of their own, from the panel. They must leave the chat to manage templates. Long-pressing a category should start adding a template. Long-pressing one of the operator's own templates should offer "change" or "delete". Shared templates should offer neither. This lets operators keep their replies current while they are talking to visitors.

Today the fragment turns the site's templates JSON into a list of Node objects, each holding only a title, a text and its children. The recursive collect step walks the "children" arrays and drops entries that have no title. The group click handler opens one category at a time. The child click handler passes the child's text to send and nothing else. Nodes keep no identity, so even with a gesture there would be nothing to say which template to edit or remove.

First I give Node two mutable string fields, catid and id, both defaulting to empty. collect fills them from the JSON keys "catid" and "id" when it builds each node. An own template is recognised by a non-empty id. Shared templates, and probably the "Личные"/"Общие" header entries, carry no id, which is why I check for emptiness rather than checking where a node sits in the tree. I use Get_str for this, as the rest of collect does. I assume it returns an empty string for a missing key, because the title check already relies on that.

For the gesture I attach an item long-click listener to the ExpandableListView. It receives a flat position, which I convert with getExpandableListPosition and read back as group or child. I do not add a separate per-view listener, because the list already works with packed positions. On a group I ask Main, through Main.hCmd with the add-template command, to show the add form with four empty strings. On a child with an id I open an AlertDialog titled with the template's title. It has two localized items, "izmenity" and "udality", read through LocaleController. The first sends the add-template command with catid, id, title and text so the form opens prefilled. The second sends the remove command with catid and id. A child without an id returns false, so the long press is not consumed and nothing opens. Whether these command constants and the string resources already exist in Main and R still needs a look. Adding them may be part of this work. I also need to check how a long press on anything that is neither a group nor a child is handled, because the code assumes any non-group position is a child.

A test should open a chat, long-press a category, and assert that the add form appears empty. It should long-press an own template, assert a two-item dialog, pick each item, and check that the right catid and id reach the server. It should also long-press a shared template and assert that no dialog opens.